Reads from the page cache are still wrapped in explicit (String) casts in BizImportPagePlugin and in several other plugins and helpers, even though the lookup already gives back a String. The casts add noise and compiler warnings. They should go, with no change in behaviour.

In BizImportPagePlugin, the tab-selection logic reads "matchOkCount" and "matchErrorCount" from getPageCache(), and restoreBizImportFromPageCache reads "bizImportId". Each read is cast with (String). The cast is redundant, since the cache getter probably already declares a String return type. If it did not, dropping the cast would not compile, so the build confirms this. The same pattern shows up in the other page-cache reads across the report, import and export plugins, and I want them all cleaned up together so the codebase stays consistent.

Behaviour must not change. Null checks stay as they are: a missing count still falls back to 0 before Integer.parseInt, and a blank bizImportId still leaves the model untouched. Casts on getCustomParam are a different case, because that method does not return a String, so I leave them alone. No new test is needed beyond a clean compile, but the existing tab selection and bizimport restore paths should still behave the same.